The composable content lambda for the labelled-section row casts its scope argument to an unclearly named type, et1. The scope should be typed as the Compose column scope it really is, so the code reads clearly and matches the other column-content lambdas.

Right now LabelledSection.invoke takes the first argument, casts it to et1, and uses it as the receiver scope for the card-and-label content. It then null-checks it through scope.getClass(). The name et1 says nothing about what the argument is. The lambda is a column body, so the receiver is probably ColumnScope. The sibling lambdas m97, m96, StatsScreenContent and SettingsDialogsLambda use the same cast-and-check pattern and are moving to ColumnScope too. Doing them all the same way keeps them consistent.

The change itself is small. I import androidx.compose.foundation.layout.ColumnScope and retype the local as ColumnScope. The parameter stays Object, so Function3's signature is unchanged. I need to check that whatever et1 exposed to the rest of the body, any scope calls such as weight or alignment, still resolves on ColumnScope. The cast also has to hold at every call site. A test should render the row inside a Column and check that no ClassCastException occurs and that the card and label still appear.